The face detector warm-up completion listener is called `EventCursorCallback`, which has nothing to do with cursors or events. That misleads anyone reading `FaceExtractionProcessor`. It should carry a name that says it handles warm-up completion, with behaviour left exactly as it is.

The warm-up path in `FaceExtractionProcessor` calls `detector.process(image)` and attaches a listener built from the processor, the shared warm-up bitmap, kind 7 and an `AtomicInteger` of detectors still running. The class's own doc comment says it handles completion of a warm-up run: the last detector to finish recycles the shared bitmap. Its name, `EventCursorCallback`, says something else. The mismatch is purely in naming, so the fix is a rename to `WarmUpCompleteListener`. It keeps the same generic `OnCompleteListener<T>` signature, the same four-argument constructor and the same fields, and it stays in the `EventStoreHelpers` package. I am not restructuring it, for example into an inner class, because that would touch more than the naming problem needs.

In this file only the import and the one construction site change. Other references to the old name elsewhere still need a search before I finish. No behaviour changes. A test should still confirm that the shared bitmap is recycled once, after the last of the concurrent warm-up detectors completes, and not before.